The card reading task, and a few related helpers, are full of casts the compiler doesn't need. The success and error handlers passed to the RxJava `Single` subscriptions cast values that are already typed. `null` is cast to `CardData`. A caught throwable is re-cast to `SmartcardExceptionEx` even though a typed reference is probably already available. The error parameters are also named `handle`, which is misleading. I'd like this code cleaned up so it reads clearly and draws no redundant-cast warnings, with no change in behaviour.

In `CardReadTask`, the three subscription sites (offline read, sync, and server fetch) pass lambdas to `subscribe`. Each one casts its argument: `(CardData) data`, `(Integer) count`, `(Throwable) handle`. Because `Single.fromCallable` is typed by the callable's return type, the consumer parameters already have those types, so the casts do nothing. I'll drop them and rename `handle` to `error`, since it names what the value actually is. In the sync-complete path, `deliverResult((CardData) null, true)` only needs its cast if `deliverResult` has an overload that `null` would make ambiguous. Before removing it I need to confirm there is a single candidate. The same check applies to `buildErrorResult` in the QR code task.

In the error path, the code checks that `throwable` is a `SmartcardExceptionEx` and may fall back to `startOfflineRead()`. It then casts `throwable` again to call `deliverError`. I want to pass the already-typed `scEx` reference instead. That reference is probably bound earlier in the method for the fallback check, and I need to verify it exists and refers to the same object before relying on it.

The same kind of noise exists elsewhere, and I'll clear it in the same pass. The `Calendar` cast on `Calendar.getInstance()` and the `(Key)` casts in `Crypto` can go. The `!!` on non-null `result` values in `CardSearchTask` and `GetValidatedCardDataTask` can go too. For `Crypto`, dropping `(Key)` must not redirect the call to the `SecretKey` or `KeyPair` overload. That would cause infinite recursion, so I'll confirm it still resolves to the `Key` overload. Nothing should change at runtime. The tests should confirm the SYNC_ONLY result is still null data with syncCompleted true, sync failures still fall back to offline reads, and encrypt/decrypt still round-trip.